In the emoji panel model classes, several fields carry misleading names. PagedImageList.page actually holds the emoji group type, ImageSet.count holds the group type too, and the indicator code stores group type and icon index in ImageSize width and height. Rename these so the names say what the values mean, without changing behaviour.

Today PagedImageList has a `page` field whose doc says no numbering base or range is enforced. Yet EmojiPanelView's createPagedLists fills it via setPage(imageType) with the value it gets from ImageSet.getCount(), and that value is a group type: the mock data sets it to 1 or 2 per set. HorizontalEmojiIndicators reads getPage() as `type` and puts it into ImageSize objects, whose "width" then gets compared against the type in containsType. So a plain renaming is the fix. The wrong names would mislead anyone who tried to treat `page` as a page index.

I'll rename `page` to `type`, with getType/setType, and rewrite the doc comment so it says the field is the group type and pageSize is that group's page count, neither of them checked. The same rename applies to ImageSet.count. I'll use a dedicated type/index holder in place of ImageSize rather than keep reusing width/height, because width and height hide the meaning. Every caller of getPage/setPage, getCount/setCount and the ImageSize usages in the indicators has to be updated. The rest of the project still needs a look for further callers. A test should confirm that each page from createPagedLists carries the set's type and its pageSize, and that the indicator grouping is unchanged.